PlanarGraph builds its layer lookup and its room-code index, and answers code lookups, through a mix of helpers that don't fit this class. The code builder is a HeaderMap, with its count field and a build step. Capacity sizing and map reads go through MapFactory, and results are collected with CollectionUtils2.addAll. These don't line up with the plain Map and Kotlin collection behaviour the rest of the floor-plan code assumes, so the graph doesn't come together reliably. It should build its indexes and return rooms for a set of codes using standard map semantics, with unchanged results.

Today the constructor sizes layersById with MapFactory.mapCapacity, raised to at least 16. It fills a HeaderMap with every room code, mapped to the layer and room index that carry it. It then builds that map and reads its count field to size a LinkedHashMap of code to list. The code lookup further down calls MapFactory.getValue with the code first and layerIndex second, and collects results with CollectionUtils2.addAll. It is unclear what HeaderMap and MapFactory really are. The pattern they stand in for is plainly Kotlin's map builder, mapCapacity and getValue, so I want the class to rely on those directly.

I'm switching to kotlin.collections.MapsKt for mapCapacity and getValue, and to MapBuilder for the code index. Its build() returns an ordinary Map, so I size the copy with size() instead of a count field. The entrySet loop that copies each value through ListUtils.toList stays as it is. One thing to get right: MapsKt.getValue takes the map first and then the key, the reverse of the current call. Kotlin's getValue throws for a missing key rather than returning null, so an unknown code still fails loudly, which probably suits a room lookup. The collecting call becomes CollectionUtils2.addAllTo. I still need to check that this helper exists there and adds the iterable into the given list. The 16 floor on capacity stays.

Other callers of MapFactory or HeaderMap may need the same treatment, so that still needs a look. A test should build a graph from two sheets that share a room code and check a few things. The code index should list both rooms in layer order, and room indices should still count rooms without codes. Lookups by several codes should keep a shared room once, in first-seen order. An unknown code should throw.